When the level tricks page builds a fresh combined list, it can show tricks left over from an earlier build. The previous lists are reused until the new sources load. Each new combined list should start empty and show only what its own sources deliver, so a reload never briefly shows another level's tricks.

The view model keeps the latest list from each source in data1 and data2, and every mediator it builds reads from those fields. When a mediator is built, the fields still hold whatever the previous mediator stored. Each update re-emits both lists, and a list that has not loaded yet is sent as empty. Because the fields are not reset, a list that has not loaded for the new mediator is instead sent from the old data. So when the first new source emits, the other half of the pair can be stale.

I am clearing data1 and data2 to null right before the new MediatorLiveData is created. A missing list then falls back to empty, and the core list can still appear before the elective one. I am not keeping per-mediator locals because the fields are already shared and a reset is the smaller change. An older mediator that has not yet been detached could still write into the fields, so I need to check where it is dropped.

I am updating the field comment to say the fields serve only the newest mediator. A test should build one mediator, let both sources emit, then build a second one and emit only source1. The pair should have an empty second list, not the old one.